On the home screen, the Quran radio entry looks like every other plain settings row ("إذاعة القرآن" / "بثّ مباشر"). It gets lost among Quran, tasbih and adhkar. The live radio should stand out as a richer card on the home screen, and tapping it should still open the radio screen.

Right now Home lists its features as a run of SettingsRow calls. Each takes an emoji, a title, a subtitle and a click lambda calling open with a route. The radio entry is one of these rows: a 📻 icon and the subtitle "بثّ مباشر". It is the only live feature in the list, yet nothing sets it apart visually. I'll swap that single row for a RadioCard composable and keep the same open("radio") callback, so the navigation route stays as it is. I assume RadioCard already exists elsewhere in the project with a trailing click lambda, since it is referenced with that shape. I still need to confirm its signature and its look.

I wrap it in a Column with horizontal padding of 8.dp. That way it sits inset like the surrounding cards instead of running edge to edge. I should check that the inset matches TimesCard and the rows on both sides. The other rows stay as they are. A UI test should confirm the card renders between the Quran and tasbih rows and that tapping it navigates to "radio".